When the params map carries the apply-user id key with a null value, the code turns it into the text "null". That passes the empty check, so the flow continues with a bogus user id. The consult id has the same problem. A null value should count as missing, so the existing empty check rejects it.

Right now `OpenVideoChatUtil` checks `params.containsKey(APPLY_USER_ID)` and then does `params.get(APPLY_USER_ID) + ""`. A key that is present but maps to null therefore becomes the string "null". `TextUtils.isEmpty` treats that as a real value, and the early return never fires. The existing comment even says this. `consultId` is read the same way through `containsKey(ID)`, so a null id also becomes "null" further down. The fix is to test `params.get(...) != null` in place of `containsKey`. This covers both an absent key and a null value in one check. Both ids then stay "", and the current empty check handles the bad case for `applyUserId` with no new branch.

I keep the `+ ""` conversion, so non-string values such as the number 2 still become "2". I also update the comment to describe the new null behaviour. Tests should cover four cases: a missing key, a key mapped to null (this should now stop at the empty check), an empty string, and a numeric value. For `consultId`, a test should confirm that a null value leaves it as "", not "null".